The Koin definition classes in app.di, among them ViewModelFactory, are written against unreadable short names like t.z.c.j, t.z.b.p, the method t and the helper e.c.b.a.a.c. Nobody can tell from these that they are Kotlin lambdas resolving dependencies from a Koin scope. They should read as ordinary Function2 lambdas that resolve a TokenDao from the Scope, so the wiring can be understood and maintained.

Right now ViewModelFactory extends t.z.c.j and implements t.z.b.p, and it overrides a two-argument method t. Inside it, it casts the receiver to l0.b.b.p.a and the parameters to l0.b.b.m.a, then hands both to e.c.b.a.a.c along with the strings "$receiver" and "it" and TokenDao.class. From how it is called, that helper probably null-checks both arguments and then does a scope lookup, but its name says none of this. The behaviour is clear enough: take a TokenDao from the scope and wrap it in a UserRepository. What hurts is that every type involved is unreadable, and the class doc even refers to "c".

I'll write it the way the sibling definitions are being written. It extends kotlin.jvm.internal.Lambda, implements Function2 and overrides invoke. It calls Intrinsics.checkParameterIsNotNull on the receiver and on the parameters, with the same "$receiver" and "it" names. Then it calls Scope.get with Reflection.getOrCreateKotlinClass(TokenDao.class) and null for both the qualifier and the parameters. I'm not keeping a shared helper like RepositoryDefinition's Outlined.getChecked. Writing the checks inline matches every other definition here and leaves no hidden indirection. The doc comment should say scope.get in place of "c". The registration code, such as ProfileDefinition, still needs a look so that it passes these as Function2 and does not call t. A test should check that invoking with a scope that holds a TokenDao returns a UserRepository built on that DAO, and that a null receiver fails the parameter check.